The tree cell renderer in EditorContentTree gives its cast locals terse names that don't match what they hold. A Sprite is called `b`, an Animator `ac`, and a Trigger `tc`. Readers have to look back at the cast to know what each one is, and `b` suggests something that isn't a sprite at all. The renderer should read clearly, with each local named for its type. Displayed text and icons must stay exactly as they are.

The renderer branches on the node's type with instanceof checks. In the Sprite branch, `b` supplies the name text, or "<noname>" when it is null. When getDrawableCount() is above zero, it takes the first drawable as an EditorImageSource for the icon. The Animator branch uses `ac` to build an nls key from the simple class name and prefixes the node's own name when one is set. The Trigger branch does the same through `tc` and TriggerFactory.getClassType. None of this behaviour is wrong. The problem is only that the abbreviations hide intent, and `b` in particular looks like a leftover from copied code.

I'll rename them to `sprite`, `animator` and `trigger`. These names can't clash with anything, since each variable is scoped to its own else-if block, and the only other locals there are `img` and `name`. I'll keep the existing `img` and `name`, because they already say what they are. I'm doing a pure rename and not reshaping the branches into helpers, so the change stays easy to review. The logic, string concatenation and null checks stay identical. No test needs to change; an existing rendering check, if there is one, should still produce the same labels for named and unnamed nodes. I'm applying the same kind of rename in the XML and SVG code alongside this.